The activity that shows the app's About text still casts every findViewById result to its view type, for the banner layout, toolbar, about, version and privacy text views, and the coordinator layout used in night mode. On current AndroidX, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same screen with the same behaviour, written without the needless casts, matching the cleanup going on in the other activities.

Right now onCreate in AboutApp looks up LinearLayout, Toolbar, three TextViews and, when the NightMode preference is exactly "Yes", a CoordinatorLayout. Each lookup carries an explicit cast. Since findViewById on an AppCompatActivity is declared generic and infers the return type from the assignment target, the casts add nothing at runtime or at compile time.

The fix is simply to drop the cast on each of these lookups and let type inference do the work. Nothing else in the method changes. The ScreenHelper creation still happens before the menu callbacks need menuHelper, and setSupportActionBar still gets the same Toolbar. The night-mode branch still sets the background and text colours. I'm not going to touch the deprecated getResources().getColor calls here. That would be a separate change, and it's not needed to remove the casts. The same cleanup belongs in AboutUs, LandingPage and MainActivity's pageContainer lookup, so those get done alongside.

On edge cases, the one behavioural difference would be where a cast used to pick the target type and there is now no assignment target to infer from. Every lookup here assigns straight to a typed local, so inference picks the same type as before. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same line. A test only needs to confirm the screen still inflates in both light and night modes, with the version text filled in and the toolbar set.